Every subclass of BaseCredentialOption reaches GetCustomCredentialOption with null type, null request data, null candidate-query data and false for system-provider requirement. So no subclass can describe a real custom credential request. Subclasses need to supply these four values and have them reach the parent unchanged.

Right now BaseCredentialOption has an empty protected constructor and hard-codes GetCustomCredentialOption(null, null, null, false). Whatever a subclass represents, the parent option has no credential type, no request bundle, no candidate-query bundle and never requires a system provider. Nothing a subclass knows about its request can reach the parent. The fix is to give the protected constructor four parameters: type as String, requestData and candidateQueryData as Bundle, and isSystemProviderRequired as Boolean. They go straight to the super constructor, so I need to import android.os.Bundle.

I considered keeping the no-arg constructor and having subclasses override properties. Passing the values through the constructor is simpler, though, because the parent receives them at construction. I'll declare the parameters non-null so subclasses can't fall back to nulls. The empty companion object stays as it is. Every existing subclass now has to pass real arguments, and each call site needs a look. A test should build a subclass and check that the parent's type, both bundles and the system-provider flag match exactly what was passed.